The Job 43 player test opens a bookmark in the bookmark editor, checks the day and times shown, renames it and confirms the rename on the server. It does not cover the editor's main job, which is changing the bookmark's length. Today the test only confirms that the end time stays as it was. I want the test to drag the bookmark's end to make it longer and then verify that the server keeps the later end and the same start. It should also confirm that no limit warning appears when the camera's tariff still has bookmark time left.

Right now job43_bookmarkRenamed creates a bookmark in the player and opens it from its row in the bookmark editor. It asserts the period text, which reads "dd/MM/yyyy, HH:mm:ss – HH:mm:ss" with the same time on both sides because the bookmark has zero length. Then it sets the name to "Курьер", presses done, and waits until the translation screen's events list contains the renamed bookmark. Its last assertion is that dateEnd did not change. So the range editor is never touched, and an end that failed to move would go unnoticed.

I want the test to behave like a user. I'll get the view with id bookmark_range_editor and send ACTION_DOWN at its right ear, then several ACTION_MOVE steps to the right, then ACTION_UP. I'm injecting touches on the real view instead of calling a setter on the editor's view model, because that way the gesture handling is tested too. On a bookmark with no length, both ears sit at the start of the comb. I'm assuming the right ear is about 26 dp in from the left padding, so I'll compute that position from paddingLeft and the display density. That pixel figure is an assumption about the drawing and I still need to check it against the view's layout code. I'll move in 20 dp steps up to 80 dp, so the drag goes past any touch slop before the release.

Before dragging, I'll assert that bookmark_limit_reached is not shown. The test camera's tariff still has bookmark time, so a visible warning there would mean a regression, and it could also be what blocks lengthening. This probably depends on how the fake backend sets up the tariff, and I need to confirm that.

For the result, I'm deliberately loose. I'll require dateBegin to be unchanged and dateEnd to be at least 3 seconds after it. The comb covers 30 seconds across its width, so 80 dp should come to several seconds. The exact number depends on screen width and density, which is why I avoid an equality check. I'm keeping the rename so one save checks both the name and the length. I'll also add an import of assertFalse.